The screenshot walkthrough of the app's first run currently stops at the profile tab and never captures the login screen. Tapping the login entry on the profile tab does not open the login screen right away. The app first asks the server for its settings. The walkthrough should wait for that answer, then save a "login" screenshot, so the captured set covers sign-in as well.

Right now the walkthrough grants permissions and takes the launch activity's next started intent. If that intent has no component, it is the system permission request, so it takes the following one. Every later step calls getNextStartedActivity immediately. That works for screens that open synchronously. The login entry (ll_login) is different: it reads the server's settings first, so right after performClick nothing has been started yet and the result would be null. Repeating the component-null special case inline for each step would only grow, so I'll pull it into one helper that also handles the wait.

The helper polls the activity's started intents. It skips nulls and intents without a component, and between attempts it idles the main Looper with ShadowLooper.idleMainLooper and sleeps 10 ms, so posted callbacks from the network response can run. It gives up after 1000 tries with an AssertionError of "no screen opened" rather than hanging forever. The launch, welcome and main transitions go through the same helper, which keeps the permission-request skip in one place. The thread sleep probably matters because the server call completes on a background thread. The test should show that a login screenshot gets saved once the server responds.